The result callable that backs the Compute Engine, App Engine and Cloud Storage screens, plus the metric-extension builder, is written against short, unclear type and method names: wrapper objects, request classes built by hand, and single-letter calls that execute requests or edit builders. Nobody can tell which API call each case makes, and changing it safely is hard. Each branch should be written with the Google API client and protobuf lite types and calls it actually uses, so the code reads for what it does. Paging, null handling, request arguments and return values must stay exactly as they are.

Right now every paged compute case follows the same pattern. It builds an `egt` wrapper around the client. It then builds a request object such as `iuk`, `iti`, `itq` or `iui` from the wrapper and `projectId`, and passes that object through the client's `e()`. After that it writes `pageToken` directly when `zone` is non-null, calls `f()` to run the request, and reads public fields like `items` and `nextPageToken` off a response typed as `iye`, `iux` and so on. The storage cases do the same with `izg`, `izd` and `izc`. App Engine wraps the client twice and goes through `ApiClient.execute`. None of these names say whether a case lists zones, aggregates disks or deletes an object. Only the comments carry that meaning.

I want each case expressed through the real service model. Case 0 becomes `compute.zones().list(projectId)`, case 1 becomes `disks().aggregatedList`, case 3 becomes `instances().aggregatedList` and case 4 becomes `snapshots().list`. Case 5 becomes `snapshots().get`, cases 8 and 9 become `disks().insert` and `disks().delete`, and the storage cases become `objects().get` and `objects().delete`. Field writes turn into setters such as `setPageToken` and `setProjection("full")`, and `f()` turns into `execute()`. The separate `e()` step goes away because the collection's factory method probably runs that same initialization before it returns the request. I still need to confirm that for each request type, so that no client-level setup is lost. Case 2 keeps `ApiClient.execute`, because that routing looks deliberate and is not just a naming problem.

I could add a thin helper layer that keeps the old shape of wrapper plus constructor plus `e()`. That would preserve the confusion I'm trying to remove. The library's own collection methods already express the intent, so I'll use them directly. Where a case only returns the result (5, 7, 8, 9), typing the request as `AbstractGoogleClientRequest` and casting the result of `execute()` to `Snapshot` or `Operation` is enough. The `Disk` parameter of the constructor replaces `iuu`. Every caller that passes that value for case 8 has to be checked so it still compiles.

The default branch builds a protobuf-lite message, and it gets the same treatment. `k()` becomes `createBuilder()`, `o()` becomes `copyOnWrite()`, `builder.b` becomes `builder.instance`, and `l()` becomes `build()`. `aX` becomes `setExtension`. The experiment-id list becomes an `Internal$IntList`: `c()` is `isModifiable()`, `llo.z` is `GeneratedMessageLite.mutableCopy` and `ljy.e` is `AbstractMessageLite.addAll`. The message-specific names `hmk`, `hml`, `hmh` and the builder's `K` stay unclear. I'll leave them alone rather than guess. Other builder sites across the project use the same vocabulary, with `llw` becoming `Internal$ProtobufList` and `llo.B` becoming `mutableCopy`, so I'll rename them all in the same pass to keep them consistent.

The edge cases to preserve are these. A null `zone` leaves the page token unset. A null response in cases 0, 1, 2 and 4 gives an empty page with a null next token. Scoped-list entries without disks or instances are skipped, and the rest are joined in the map's iteration order. The `getClass()` null checks in cases 6 and 7 still fire before any request is built. Case 7 still discards the delete response and returns null. In the default branch each bit (1, 2, 16, 8, 4) is still ORed in right after its `copyOnWrite()`, and the mutable copy still replaces the stored list before ids are added to it.

Tests should check the following. A page token given as `zone` reaches the request, and `nextPageToken` is copied back unchanged. A null response yields an empty page. Aggregated disks from several scopes come back flattened and skip null entries. Case 6 requests projection "full". Case 7 returns null on success. The built extension carries the expected presence bits and the appended experiment ids, including when the starting list is not modifiable.